The news screen no longer lines up with the reworked backend and model layer. Popular posts should be the recommended community board posts. The theme section should show when themes were calculated. Group news should be cleared only when loading actually fails.

Today `loadPopularPosts` reads `postRepository.getPopularPosts().data`. I want the recommended board posts instead, so I switch to `socialApi.getRecommendedBoardPosts().data`. The surrounding try/catch that logs through `ErrorLogger` and falls back to null stays as it is. I still need to check that the element type matches what the popular-posts state expects. The theme loader builds `ThemeUiState` from `themeData?.updatedAt`. The theme response probably exposes `calculatedAt` now, so I read that and keep the 0L fallback. Other code that formats or compares that timestamp is worth a look.

For group news, any result that is not `LoadResult.Success` currently returns early, and `_groupNews` is reset to empty for both Error and Empty. I narrow the check to `LoadResult.Success<List<News>>` and clear only on Error. An Empty result then returns without touching the current list. A test should pin this down: Error empties `_groupNews`, Empty leaves it unchanged, and Success still flows through.